The packet that a component action sends, when the component has an op base string, still stores its builder's result as the old outgoing-packet type. Other send sites now use the pooled buffer type. This site should match them so the code compiles and packets are built the same way everywhere.

In the component action path, when `component.opBase` is non-null, the code calls `ClientBootstrap.createProgressiveStream` with `ValueKind.componentAction` and `outputQueue.cipher` and stores the result in an `OutgoingPacket` local. The other send sites across the client now hold that result as a `PooledBuffer`. This local is still typed as the old class, so it no longer matches what the builder returns. The fix is just to change the declared type. Everything after it still goes through `packet.buffer`: the length byte is 7 plus `stringLengthPlusOne(opBase)`, then the option, slot and hash. A cast or an adapter would leave two packet types in use, and that is the very split this work is removing.

The null-`opBase` branch calls `ParticlePool.sendAction` and probably needs a look too. I should also check that `PooledBuffer` still exposes `buffer` and that the queue method used below accepts it. A test should confirm that the component action packet's length byte and body bytes are unchanged.